When a payment is sent through the unified pay SDK, the script page never hears how it ended: success, failure or cancellation is lost. The page needs the SDK's result code and message passed back, so it can show the outcome and carry on the order flow.

Right now the payment method builds a UnifyPayRequest from the channel and the "payStr" option and calls sendPayRequest on the UnifyPayPlugin instance for the top activity. That is all it does. No listener is registered on the plugin, so the SDK's onResult callback goes nowhere. The page-side callback held by JXListenerUtil is never told how the payment ended.

I'll set a UnifyPayListener on the same plugin instance just before sending the request. Its onResult wraps resultCode as "code" and resultInfo as "msg" in a JSONObject and hands that to the current JXUnionPayListener. I pass the raw SDK values through rather than mapping them, so the page sees exactly what the SDK reports. The listener may be null if nothing registered, so that case has to be guarded. Setting the listener on every call replaces any earlier one, which keeps each payment tied to the latest callback. WeChat pay seems to finish through WXEntryActivity.onResp, which is being routed to JXUnionPayUtil separately, so that path still needs a look for consistency. A test should fire onResult and check that the page callback gets the code and msg unchanged.